The expense categories list shows wrong data on rows that get reused while scrolling. A row with an unknown category key keeps the icon and percent colour from whatever category it showed before. A category with no value shows "null" followed by the currency. Each row should show only its own data: no leftover icon, the normal percent colour, and an empty amount when there is no value.

In `ViewHolder.bind`, the `when` on `category.key` sets an icon and calls `setPercentTextColor` only for known keys, and it has no fallback branch. The comment even says unknown keys set no icon or colour. Because RecyclerView reuses holders, a row that once showed a known category and is later bound to an unknown key keeps that stale drawable and tint. The amount string is built with `category.value?.toPlainString()` inside a template, so a null value turns into the literal text "null".

I'll add an `else` branch that clears the icon with `setImageDrawable(null)` and restores the percent colour. I won't guess a colour resource for "default". I'll capture the `ColorStateList` from the percent view's `textColors` once, when the holder is created, before any bind has changed it. That restores exactly what the layout defined, including state colours. For the amount, I'll produce an empty string when the value is null. I'll also update the comment. A test should bind a known key and then an unknown key to the same holder and check that the drawable is null and the percent colours match the originals. It should also check that a null value gives an empty amount.